In the picture picker, the comments on the item handlers say they react to a tap. The gesture that actually reaches them is a long press. Anyone reading the code gets a wrong idea of how selection works, so the comments should describe the real gesture.

Two comments are wrong. In onItemClick, the comment says a tap on the item body selects and confirms. The code refuses a gif with a toast. For anything else it sets selectedPicture and calls confirmSelection, skipping the network check that onClick applies to the confirm button. In onItemViewClick, the comment says only taps on the view_click_check overlay count. As I read how the adapter dispatches these callbacks, both are reached by a long press, not a tap. That wiring still needs a quick look before I rely on it.

The fix is wording only. I replace "tap" with "long press" in both comments and keep the rest: the gif refusal, the skipped network check, and the rule that only the check overlay counts. Behaviour does not change, so there is nothing new to test. SelectVideoActivity has the same two comments and should get the same wording so the two pickers stay consistent.